The fragments still reach the app theme through AppThemeLocals.AppTheme in the typography package. The theme composable is moving to the app.ui.theme package, so the manual bank account screen has to use it from there. Otherwise it will no longer compile or will get the wrong theme.

Right now the manual bank account fragment imports AppThemeLocals from app.ui.typography. Its ComposeView content calls AppThemeLocals.AppTheme with a FullMerchantColors built from MerchantPalettes.sandColors and darkColors, wrapping PlaidScreenContent. The theme entry point now lives as AppTheme in app.ui.theme, so that qualified call has to change.

I'll import app.ui.theme.AppTheme under the alias AppThemeLocals and call it directly. The palette arguments and the content lambda stay exactly as they are. The alias keeps the local name familiar and matches how BankAccountFragment is being updated. CardBalanceFragment imports AppTheme without an alias, and either form works. FullMerchantColors and MerchantPalettes still come from the typography package, so those imports stay.

Every other caller of AppThemeLocals.AppTheme probably needs the same switch, and I should search the project for any left over. A quick check that the screen renders with the sand and dark palettes would confirm nothing changed visually.